Local notifications misbehave in two ways. Tapping one opens CapricornActivity instead of AppActivity, which is the activity that should open. Repeating notifications also repeat at the wrong period. Players should land in AppActivity, and repeat alarms should fire at the requested delay.

Today NotificationAlarmReceiver builds its content intent with CapricornActivity.class. The NEW_TASK | CLEAR_TOP flags probably only reuse a running activity when they target the right one, so I point that intent at AppActivity and leave the flags alone. In CapricornActivity's periodic branch, setRepeating passes firstTime as the interval when it should pass delayMilliSecond. That is why the repeat period is not the delay the caller asked for. Passing delayMilliSecond makes the interval match the requested delay.

The test has to pin down both fixes. It should assert that the content intent's component class is AppActivity. For the repeating push with a delay of 1000, the weaker assertNotEquals(0, …) on the interval would hide a wrong value, so it should assert the interval equals exactly 1000. The other half of that test, covering cancel and in-front behaviour, stays as it is.